The Dynamic tab's send button has no test coverage. Its behaviour depends on which page of the tab is showing. On the live page (the first page, from the home config) it should open the audio room as creator, carrying the room's init info. On a posts page such as "Latest" it should open the video recorder, aimed at the video post screen. Add a feed test that checks both paths on the same main screen. It should also confirm that a logged-in user with camera and audio permission gets the right screen on each page, so the button cannot quietly open the wrong screen.

Today the feed tests reach the "Latest" page through a single helper, latestPage(). It starts MainActivity, clicks the Dynamic tab and waits until the pager holds three pages. It checks that the first page is a NewLiveListView, then selects tab 1 and waits until the refresh layout stops refreshing. It builds a fresh activity every time and hands back only the page. That suits the feed and detail tests, but it stops a test from sitting on the live page first and then moving to Latest in the same activity. The send button test needs exactly that.

So I want to split the helper in two. A dynamicTab() part does the setup and the home-config check and returns the MainActivity. latestPage(main) takes that activity, selects tab 1, reads the pager from main and waits for the first load. The existing tests just call latestPage(dynamicTab()), so their behaviour stays the same. I prefer this over adding a flag to the old helper or copying the setup into the new test. It keeps the "tabs from the home config in place" check in one spot, and each step can be reused.

The new test logs in (loggedIn with the third argument true, which probably stands for a state the send flow needs). It grants CAMERA and RECORD_AUDIO through the shadow application, since both targets would otherwise probably stop at a permission request. On the live page I click btn_send and expect the next started intent to target com.dalretec.rabbitapp.module.audio.AudioRoomActivity. I use the class name as a string there, because the test file doesn't import that class. The intent should carry isCreator true and a "data" extra that is a LiveInitResult.LiveInitInfo. That pins down that the room is created first and the init info is handed over, not just that some screen opens.

Next I call latestPage(main) on the same activity and click btn_send again. This time the started intent should target VideoRecordActivity, and its EXTRA_TARGET ComponentName should name com.dalretec.rabbitapp.module.dynamic.PostVideoDynamicActivity. That way the recorder knows where to send the clip. Reading the extra as a ComponentName means I need to import ComponentName, and granting the permissions needs Manifest and RuntimeEnvironment.

There are some edge cases to watch. nextStarted() has to return the intent from each click in order. The first intent is consumed before the second click, so the second check shouldn't pick up the room intent. Room creation probably goes through a server call before AudioRoomActivity starts, so the mock backend in StartTestBase needs to answer it. That still needs a look, and nextStarted() may need to wait for it. Also, selecting tab 1 after the live page has been active must still let the Latest page finish its first load.

I don't expect to change production code for this. If a path fails, that points at the send handler. The test should pin down the page-dependent routing, the creator flag and payload type for the room, and the recorder's target class. It should not check layout details.